When a token refresh changes the app configuration, the rest of the app, the cart in particular, should hear about it. Today the refresher reports to its own separate object that nothing else appears to observe. All of this should go through one shared configuration publisher.

TokenRefresher takes an AppConfigurationChangeListener, and authModule registers that as its own singleton. Separately, cartStartupModule registers an AppConfigurationChangePublisher. So the refresher and the cart probably talk to two unrelated objects, and changes the refresher reports never reach the cart's subscribers. I want the refresher's constructor and field to take AppConfigurationChangePublisher instead. I keep the field name appConfigurationChangeListener for now to limit churn, even though it now reads oddly.

The publisher has to be a single instance shared by both modules. authModule is where TokenRefresher is built with createdAtStart, so I register the publisher there and drop the registration in cartStartupModule. Keeping both would give Koin a duplicate definition. The cart then relies on authModule being loaded, which is worth confirming in the app's start. Whether the old listener class still has other users still needs a look. A test should resolve the publisher from the cart side and from TokenRefresher and assert they are the same instance.